The link dialog (dialog 76) has no message to show. It should display the text of the pending link, while the link's URL stays attached to that message, so users see what the link is about before acting on it.

Right now the host keeps the link waiting to be shown in the static `pendingLink` field, and `getPendingLink()` hands it back. Nothing supplies dialog 76 with its message, even though that message is exactly this link's text. `UrlDialogData` is both a `DialogMessage` and a `CharSequence` that reads as its text. So I can add a static accessor that returns `pendingLink` unchanged as the dialog message. I prefer this to converting it to a String, because converting would drop the URL the dialog's action still needs. If no link is pending, the accessor returns null, and the dialog side probably has to handle that. A null text in the data object already becomes "".

I am also moving `ActivityHost` onto `ActivityCallbackHost` instead of `BaseSubscription`. That class still needs a look to confirm it carries over everything subclasses currently get from `BaseSubscription`. `SharedBaseFragment`, which now names `ActivityHost`, and its `BaseSubscription` type bound also need checking. A test should check three things: the dialog message is the same object as the pending link, its text and URL match, and a null text reads as empty.